The app still uses an older layer of project-specific helpers. The application singleton is reached through TorlaNixApplication, subscribers extend ErrorSubscriber, and events go through a custom AppEventBus. These should be brought onto the shared base types: ShopApplication, BaseSubscriber, and the greenrobot EventBus default instance. That way the coupon-use screen and the other screens use one consistent set of types. Nothing a user sees should change.

CouponUseStatusSubscriber extends ErrorSubscriber. Its color-block rendering calls TorlaNixApplication.getAppResources() twice before each TintHelper.tintTextBackground call. The return value is never used, and the tint colours are fixed ints (-657931). So those calls only matter as references to the old application class. The job is a rename-level migration. The subscriber should extend BaseSubscriber, and each getAppResources call should go to ShopApplication. I am deliberately leaving the unused calls and the literal colours alone so that behaviour stays identical. Cleaning them up is a separate change.

The same swap is needed wherever the old names appear. That covers the other subscribers, the decorations and list items that convert 14dp or 1dp through getDisplayMetrics, BaseActivity, PageIndicatorView, and similar places. IntroductionSubscriber also posts "onOnlineCRMCodeAvailable". That should go through EventBus.getDefault(), with its import added. I still need to check that BaseSubscriber offers the same error handling ErrorSubscriber did. I also need to check that every listener registers on the default EventBus, or the CRM notification will be lost. A test should confirm the coupon views still get the same tint and that the CRM event still arrives after the preferences commit.